Sharing a screenshot to a group sometimes misbehaves. The dynamic post goes out when the upload progress reaches full, even if the upload then fails. When an upload does fail, the user gets no feedback. The post should go out only after a confirmed successful upload, and a failure should be reported to the user.

Right now the UpCompletionHandler's complete() is empty apart from a comment. The post is triggered from the UpProgressHandler instead: when v == 1, it calls doUpPic(s, groupId), where s is the upload key. That is fragile. A progress value of 1 only means the bytes were sent. It does not mean the server accepted the file, so a failed upload can still publish a dynamic with a bad picAddress. It is also unclear whether progress can report 1 more than once, which would publish twice. And on error nothing tells the user anything.

I'm moving the publish into complete(), gated on info.isOK(). It passes the key, which is the same upload key the progress callback got, as the picAddress. Otherwise it shows the "上传失败" toast. The progress handler keeps only its log line. A test should check that a failed ResponseInfo never calls doUpPic and shows the toast, and that a successful one calls it exactly once with the key and groupId.